Across the app's fragments and adapters, view lookups wrap `findViewById` results in explicit casts like `(TextView)` or `(EditText)`. These casts are redundant with the generic return type and add lint noise. The lookups should read without them, with dialog behaviour left unchanged.

In DoctorOrderFormFragment, the dialog setup finds `hint_text_dialogItem` inside `cancelReleaseDialogView` and casts the result to `TextView` before storing it in `hintViewText`. Because `findViewById` is generic (`<T extends View> T`) in the API level this project probably compiles against, the result is inferred from the target type. That makes the cast redundant, and lint and the IDE flag it. The same pattern repeats in OrderFormFragment, AskRequirementsListFragment, LatestEnquiriesAdapter, HomeFragment, HotDoctorListFragment, ReleaseDemandFragment, MyPrescriptionListFragment, SelectPayTypeFragment, DoctorHomeAdapter and MyCommonDrugListFragment. Some of those already use the bare form, for example `medicineCodeView`, so the codebase is inconsistent.

I drop the casts instead of moving to view binding or another wider refactor. This is purely cosmetic, and inference gives the same type. The one edge case is when the target is not a typed variable, such as chained calls like `((TextView) inflate.findViewById(R.id.title_dialogItem)).setText(...)`. Those casts must stay, because there is nothing to infer from. Existing behaviour is the check here: the dialogs should still show their hint text, and the build should compile cleanly.